Our search and UI code starts background work through helpers on an unclear class, lr0, from the ads internals package. The helpers look like coroutine launch and list utilities, but nothing says so. Relying on another library's internal class is fragile and hides intent. The work should use the standard kotlinx.coroutines and Kotlin APIs directly, with the same dispatch behaviour and no dependency on lr0.

In SearchTimer, the search is launched by wrapping Dispatchers.getDefault() with lr0.a and passing the scope and a lambda to lr0.B. The lambda calls LoadPagesCoroutineKt.LoadPagesCoroutine with the activity, query and start time. From how it is used, lr0.a probably builds a CoroutineScope and lr0.B probably does a fire-and-forget launch. The comment says the search is handed off without waiting, and the method returns the elapsed handoff time. So I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Since this is Java and Kotlin's default arguments aren't available, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same lambda stays as the block, and the lr0 import goes.

I don't want to wrap lr0 in a local helper. That would keep the opaque dependency, and the point is to rely on the public library. The same swap is needed elsewhere. ChoiceClickListener launches on Main. TaskRunnable's exception path moves to CoroutineExceptionHandlerKt.handleCoroutineException. MainActivity uses CoroutineScope(...).launch, and lr0.C becomes listOf. A check should confirm the search still runs asynchronously on Default, that the returned Double still measures only the handoff, and that no reference to lr0 remains in the project.